When the trace log rotates, the code that copies the current log into debuglog_old.xml or debuglog_old.txt opens file streams and never closes them. Each rotation leaks file handles, and on some systems the log file may stay locked. Rotation should release every stream it opens once the copy is finished.

In TraceWriter, createOldXmlFile and createOldTextFile each build a FileInputStream on file inline, read into a byte array, and then build a FileOutputStream on the old-log path inline and write the array. Neither stream is kept in a variable, so nothing ever calls close on them. The handles stay open until the garbage collector finalizes the objects. On a long-running process that rotates often, that is a slow leak. It can also keep the live log or debuglog_old.* held open, which probably matters on platforms that lock open files.

The fix is to keep each stream in a local variable and close it right after the read or write, in both methods. I leave the rest alone: the buffer sizes (file.length() for XML, logFileSizes for text), the single read call, and resetting logFileSizes to 0. A try/finally or try-with-resources would also close the streams when read or write throws. The minimal change doesn't cover that path, so it is worth keeping in mind. A test should rotate many times and then check that the log and old files can be deleted or reopened, with the old-file contents matching the expected bytes.